The module classes this query program depends on have been renamed and moved to new packages. The base module's parameter structure now goes by a different field name, and the code still uses the old one. Because of this the program no longer compiles against the module layer. It needs to build and inject against the new names and packages with no change in behaviour. Text arrays must still be translated only when the language code is set, and the transfer calls must still pass that code along. Sibling programs that use the same modules need the same treatment.

Today this program injects a set of generated modules through `@Inject` fields. `£Mub` is the menu/utility module, `bua3Module` is the base module, and there are `iq3Module`, `oavModule`, `uiModule`, `uibModule`, `uidModule`, `j15Module` and `keyModule`. Their types come from the `Bua3.gen`, `MU.gen` and `XX.gen` packages under their old `ua3…` names. The program also reads `bua3Module.b£2$ds.££b£2i` in three places. Initialisation checks it against `Specials.BLANK` to decide whether to call `£iniztr()`, and two transfer setups cast it to `QString` and pass it into `transferModule.£a£bdsi.£a£bi_li`.

The module layer has been reorganised. The base module now lives in `module.base.gen` as `BaseModule`, and its parameter data structure is exposed as `paramsDs`. `ua3IQ3`, `ua3OAV` and `ua3MUB` have become `Iq3Module`, `OavModule` and `MuModule`, each staying in its own package. The old `XX.gen` package has been split up. `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UID` go to `inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `UserInterfaceD`. `ua3KEY` keeps its name but moves to `operations.gen`. Every import being replaced in this file points at something that no longer exists, so the work is a mechanical retarget.

I change only the imports, the declared field types and the `b£2$ds` → `paramsDs` accesses. The field names themselves stay as they are: `£Mub`, `bua3Module`, `j15Module`, `uidModule` and the rest. Renaming them would touch many call sites across a large program for no functional gain. It would also make this program's fields drift from the sibling programs that share the same naming. I also rule out leaving thin aliases under the old package names. That keeps two names alive for each module and puts off the same edit to later. Since injection is by type, the new types are what the container has to resolve.

Some cases need care. The `(QString)` cast on `paramsDs.££b£2i` assumes the subfield keeps its old type under the new structure name. I expect that, because only the container was renamed, but I should confirm it in `BaseModule`. The imports I leave alone, such as `ua3Aua3B`, `ua3ATR`, `ua3DEC`, `ua3G61`, `ua3G96`, `ua3IQR`, `ua3IR1`, `ua3RITES` and `ua3JA`, keep their current names and packages. I should not touch them just because they sit next to ones that moved. Nested types declared inside a renamed module have to be qualified by the new outer name. This file doesn't appear to use any, but `LOA03_SP` refers to `ua3UIB.ua3UIBDS`, which becomes `UserInterfaceBase.ua3UIBDS`.

The same retargeting is needed everywhere these modules are consumed. `Bua3G40F_D8` uses the same set and its `£inizi` also reads `b£2$ds`. `LOA03_SP` and the program backed by the `Bua3G40I0V` display file also depend on modules in this set. In those files, `ua3DA8`, `ua3MDE`, `ua3CKO` and `ua3CRI` also move into `base.gen`, and `ua3AUA` becomes `AuaProgram`. Any other program still referring to `XX.gen`, `ua3Bua3` or `b£2$ds` will probably fail to build, so a project-wide search for those strings is worth doing before I call this done.

A test should first confirm that the program compiles and that every injected field resolves under the new types. For behaviour, it should check two things. With `paramsDs.££b£2i` non-blank, initialisation calls `£iniztr()`. With it blank, the literal text values stay in place. It should also check that both transfer setups still put the same `££b£2i` value into `£a£bi_li`, together with `"OJ*PGM"` as the type and `programName` as the code. That confirms the renamed field still carries the same data.